Across the SDK, Firebase Crashlytics is imported under the alias `Analytics`. Readers take that to mean Firebase Analytics, and some comments repeat the mistake. Every error-reporting call site should name Crashlytics directly, so it is clear where logs and exceptions actually go. Behaviour must not change.

In ActivityFilter, the tracking error path logs `finallyMessage` and records the exception through `Analytics.getInstance()`. `Analytics` is only an import alias for `FirebaseCrashlytics`, so everything already reaches Crashlytics. The name suggests Firebase Analytics, and that misleads anyone tracing where the "HakiTracker" breadcrumbs land. The same alias appears in the plugins (Adjust, AppUpdate, Timber), the initializer, the theme DTO and the coroutine exception handlers. Some comments there also say "Analytics" when they mean Crashlytics.

I would rather drop the alias and use `FirebaseCrashlytics` by its own name than rename the alias to something else. A new alias would still hide the real type, and the fully named class is what other Firebase code expects. The `log` and `recordException` calls stay identical, so runtime behaviour does not change. The stray `exception.message` expression is left as it is. I'll rewrite the comments that say Analytics and search the project for any remaining `as Analytics` imports. Beyond compiling, there is little to test: at most, check that an exception in the filter still calls `recordException` on Crashlytics.